The window code that fetches data from the server is inconsistent and carries clutter. In the results window, `declarerGlobale` reads the parameter count into a local that nothing uses, with a comment that explains this dead branch as if it mattered. The HTTP answer is held in a local called `wStr`, while other windows call the same thing something else. I want the dead parameter-count code gone and the reply variable given one clear name across the windows. Nothing should change in what any screen displays or how it reacts to "1", "0" or "-1". This matters because readers currently have to work out why a dead branch exists and what each generic local holds.

Right now, `declarerGlobale` in the results window calls the base method. Then, only when `p_tabParam` is non-null, it stores `p_tabParam.length` in `nNbExtras`, and nothing ever reads that value. The comment above it presents the null check as a deliberate ordering concern, but the block has no effect. The sibling windows do the same thing. `GWDFLe_Palmares` computes `nCompteur` and `GWDFPlus_d_infos` computes `nNb`, and neither value is used. I'll delete these locals and their guard and leave only the `super.declarerGlobale` call. That call stays first, so the base behaviour doesn't change. Since nothing was ever read, a null parameter array still behaves the same as before.

In `init`, the reply is copied from `GWDPKaamelott_Koombat.vWD_global_retour_http` into a local named `wStr`. I'm renaming it `wRetour` so the name says what it holds. The same rename applies in `GWDFMon_Profil`, and `vWDVAR_value` becomes `vWDVAR_retour` in `GWDFMes_combats`. This is the rename, not a restructuring, because the copy-after-call order is important. The comments say the call's return value is ignored and that the answer must be read after the call runs. So I keep the `setValeur` line exactly where it is. The tests stay as they are. The non-short-circuit `&` on `opDiff("1")` and `opDiff("0")` is unchanged, as are the nested `opDiff("-1")` check and the four `extraitChaine` calls on "|". Only the variable name changes in them.

The other files follow the same idea. In `GWDFMes_combats`, the `vWDVAR_cmd` temporary and `sRequete` in the palmares window get folded inline. `!opDiff("1")` becomes `opEgal("1")`. In the palmares window, the globals are reached directly on `GWDPKaamelott_Koombat` rather than through `ms_Project`. I should check that this is the same static state before relying on it. This file already uses the direct form, so it needs no change there.

For edge cases, the behaviour on "1", "0", "-1" and well-formed "date|sender|receiver|winner" replies should be the same as today. A test should pin that down. A stubbed global reply of "d|A|B|A" should produce "Combat lancé le d", "A / B" and "A GAGNE" in the labels. The replies "1", "0" and "-1" should take their existing branches. Calling `declarerGlobale` with null and with a non-empty array should not throw.